TaskExecutor is called through several different static entry points: execute, post, worker(), getDefault() and runInBackground. This makes it unclear which thread pool a task lands on and makes the executor hard to change. All callers should go through one shared instance.

In NoahHandler, background work is started with the static TaskExecutor.execute. There are three such calls. One parses the downloaded noah file after a task reaches status 3. The other two re-enqueue the handler itself with execute(this, null, false), once after the all_item update and once when all_item.json needs no download. Elsewhere the same executor is reached through worker(), getDefault(), post and runInBackground. That spread is the problem: there is no single object to configure or replace, so these call sites should all go through TaskExecutor.getInstance(). I'm keeping the dedicated static helpers out of it, because they would keep the multiple entry points alive.

For this file I only change the receiver. The three-argument execute(runnable, null, false) must exist on the instance with the same meaning, so I need to check that overload. Callers in other files are migrated at the same time, including any not yet touched, since the static methods are probably going away. A test should confirm that parseNoahFile still runs off the calling thread and that the self re-submission still fires once per path.